In the cart list, each item shows its prices the wrong way round. The "new price" field shows the product's actual per-piece price, while the struck-out "old price" shows the offered price with tax. The discount percentage is also worked out against the offered price rather than the actual price. Customers therefore see a higher current price than they pay and a misleading "off" figure. Each cart row should show the offered price with tax as the current price and the actual price as the old price, with the percentage based on the actual price.

In `ItemCartBindingImpl`, the binding for a cart item reads several values off `dataModel`. `getOfferedPricePerPieceWithTax()` is read twice, into `dataModelOfferedPricePerPieceWithTax` and into a second local, `dataModelOfferedPricePerPieceWithTax1`. The arguments to the `BindingUtils` adapters are mismatched. `productOfferPriceData` on `txtNewPrice` gets `dataModelActualPricePerPiece`. `savedPercentageData` on `txtOffPer` gets the offered price alongside `dataModelDiscountApplicable`. `productOriginalPriceData` on `txtOldPrice` gets the duplicate offered-price local. The cause is simply that the actual and offered prices are wired into each other's slots.

The cleanest fix is to rewire the three calls. `txtNewPrice` gets `dataModelOfferedPricePerPieceWithTax`. `txtOldPrice` gets `dataModelActualPricePerPiece`. `savedPercentageData` gets `dataModelActualPricePerPiece` with the discount, so the percentage is relative to the original price. With that, the second offered-price local has no reader. I drop its declaration and its read inside the dirty-flag block instead of keeping it for a separate adapter. The remaining `dataModelOfferedPricePerPieceWithTax` is probably still declared and read earlier in the same method, and I need to confirm it is set inside the `0x6L` branch so it is not left at its default. Swapping values inside the adapters would be the wrong fix, because those adapters are probably shared with other screens that already pass the right values.

The vendor name, product name, rating, image and saved-amount bindings stay as they are. The comment tying the percentage and the saved amount to the same discount still holds. A null `dataModel` leaves the ints at zero as before. A test should bind a cart item whose actual price differs from its offered price, for example 100 actual and 80 offered. It should assert that the new-price text reflects 80, the old-price text reflects 100, and the percentage comes from 100 and the discount value.